The paging list screens keep their adapters in fields with numbered, meaningless names. GoodsSendActivity holds its goods-list adapter in a field called adapter12, and the same pattern appears in other fragments, such as adapter8, adapter9, adapter3 and adapter2. Anyone reading the paging callbacks or the setup code has to trace each number back to its declaration to learn what the list shows. The fields should carry names that say what they hold, such as goods, orders, ranks or interests. Behaviour must not change: same data flow, same setup order, same rendering.

In GoodsSendActivity the adapter is a BindingAdapter over CompanyGoodsBean.ListBean with ItemGoodsSendBinding, stored in adapter12. It is created in initData and set on contentBinding.recyclerView. The paging callback built in loadData reads it in getList, appends to it in onLoadMoreData and replaces its items in onRefreshData. The number in the name says nothing about what it holds, and the sibling screens use different numbers for the same role. That makes the paging code harder to scan than it should be.

This is a pure rename. I'll call it goodsAdapter because the item type and layout are goods items. I'll use the same name in MyHomeCategoryFragment, which is also a goods list. The other screens get names from their content: orderAdapter, rankAdapter, interestAdapter. I considered a neutral name like "adapter" everywhere, but a domain name is more useful when several lists sit side by side. I'm not touching the initialization order. The comment in initData that says the adapter must exist before the first response arrives still applies, so I only update the name it mentions. I'm also leaving the null-check reuse in MyHomeCategoryFragment as it is, along with VideoItemHelper receiving the adapter there.

The risk is a missed reference that still compiles, such as a comment or a string, or a reference in another class if any code reaches these fields. They are private, so the compiler should catch every real use. Comments that name the old field need a manual pass, and I should grep for the old numbered names across the project to confirm nothing else depends on them. No new test logic is needed. A build plus an existing smoke check of refresh and load-more on these screens should show the lists still fill and append exactly as before.